Pausing video playback sometimes hangs: pausePlayback waits for the decoder to signal that a frame was handled, but in clock-driven playback that signal never comes, so the caller blocks. Separately, when sources or the whole player are released, each loop thread is asked to free the other's source, so audio and video resources end up freed on the wrong threads. Pausing should always return once a frame is handled, and each source should be released by its own thread.

The decoder loop opens frameGate in only one branch. Going by the field comment, frameGate is closed before pausePlayback waits on it and is opened once a frame is handled outside clock mode or a single-frame read hits the end. In the branch that handles a frame and may call context.setLastFrameTime(t), probably the clock-mode path, the gate is never opened. A pause issued during clock-driven playback then waits on a flag nobody sets. I will open frameGate at the end of that branch as well, so both branches signal, and drop the "outside clock mode" wording from the comment. I set it after the last-frame-time update so a waiter that wakes sees that state. I am not making the flag conditional on clock mode, because pause needs the signal whichever way the frame was timed.

The two release paths are simply crossed. In one, audioThread gets ReleaseVideoSourceAction(dt) and videoThread gets ReleaseAudioSourceAction(at). In the other, audioThread gets ReleaseVideoAction(vt) and videoThread gets ReleaseAudioAction(at). Each source or action belongs on its own loop thread, since the existing comment counts on release running after any pass in progress on that same loop. Swapping the arguments fixes that, and the null checks and clearing of the thread fields stay as they are.

A test should pause during clock-driven playback and check that pausePlayback returns. It should also release with both threads running and check that the audio source is freed on the audio loop and the video source on the video loop.